The launcher configuration type is still called `Launcher2`, a leftover versioned name, and the macOS script launcher builder and the other compiler classes refer to it that way. It should use the plain `Launcher` name so the codebase speaks of one launcher concept, without a confusing numeric suffix.

Right now ScriptLauncherBuilder stores its launcher as `Launcher2` and takes one in its constructor alongside a BuildContext. It passes that launcher to collaborators such as LauncherScriptWriter. This is a pure type rename to `com.install4j.config.launcher.Launcher`, with no change in behaviour. Every signature that passes the launcher along has to move at the same time or the code won't compile. That includes AppBundle, MacBundler's buildLauncher, createAppBundle and isSplashSkipped, CustomFileProvider, LauncherTargets, LauncherScriptWriter, InstallerLauncherBuilder, and ModuleInfoReader.collectModuleNames with its Function over launchers.

I'm only renaming types. I'm leaving local names like the `launcher2` parameter in isSplashSkipped alone, and the unrelated `com.install4j.launcher2` package stays as it is. That keeps the change mechanical. Other callers still need a look for leftover `Launcher2` references. The proof is a clean compile plus the existing bundling tests passing unchanged. No new test is needed, because nothing observable changes.